The heart-rate history code does not build against the standard OkHttp, Retrofit and RxJava libraries. It imports library types under short names that are hard to read, such as okhttp3.ad for the upload response body. It also calls heart-rate model accessors by names that no longer match the model classes. The project is moving to the real public library types and to consistent accessor names for the heart-rate models. The history code needs to follow that move so it compiles again. Hourly summaries, merging and uploads should behave exactly as they do today.

The history manager does three things. It groups raw heart-rate samples into hourly records holding average, minimum and maximum. It merges newly computed records into the existing aggregated list by timestamp. It zips and uploads cached samples through FileUploadRequest. The grouping reads each sample's value through getHeartRate. The merge reads and writes summaries through getAverage/setAverage, getMin/setMin and getMax/setMax. The upload callback is typed as ResultCallback over okhttp3.ad. None of these names fit the project any more. The model classes expose getHr on samples and getAvgHr, getMinHr and getMaxHr (with matching setters) on summaries. FileUploadRequest now takes a ResultCallback over okhttp3.ResponseBody, and its base type is built on retrofit2.Response and io.reactivex.Observable.

The cause is that the rest of the codebase is switching, all together, to the real library type names and to the model accessor names. This file has to follow. Otherwise it stops compiling: withCallback no longer accepts the old callback type, and the old getters are gone. I could add adapter methods on the models that keep the old names, but that would keep two vocabularies alive for the same fields. It would also do nothing for the library types. A straight rename at the call sites is smaller and matches how the neighbouring request and fragment classes are being updated.

The behaviour has to stay exactly the same, so I am touching names only and leaving the logic alone. The grouping still depends on the input being sorted by timestamp. An hour that shows up again after a different hour still starts a second record, as the existing comment says. The first sample still seeds min and max, while the running sum starts at zero. A change of hour still flushes the pending record only when count is positive, then restarts from the current sample with count 1. In the merge, a matching timestamp is still averaged with Math.round on a float half of the two averages, and min and max are still combined with minOf and maxOf. The calls to getChildId whose results are thrown away are outside this task, and I am not changing them here. The upload still deletes the local zip and the stored samples only when the result carries no message.

Beyond this file, everything that uses these models or the upload request needs the same treatment. The ChildDetailRequest path already has a MockWebServer test. I should also look for any other callers of the old heart-rate getters or of FileUploadRequest.withCallback, and probably at the serialized field names of the models. If the JSON keys are tied to the accessor names, a rename could change what is parsed or sent. That still needs a check.

A test for this file should pin down the aggregation. Several samples inside one hour should give the expected average, minimum and maximum, and a change of hour should produce a new record. Merging a record with a matching timestamp should give the rounded mean of the two averages and the combined extremes. For the upload, a test against a mock server could check that a successful response reaches the callback with no message, which confirms the ResponseBody typing end to end.